The long-press handler for font plugins configures and opens the delete-plugin dialog through single-letter calls, `e(bundle)` and `a(manager, "dialog")`. From the call site nobody can tell what they do. The TTS listener does the same job through its own names, `setDialogArguments` and `showDialog`. Both listeners should use the ordinary DialogFragment calls for setting arguments and showing the dialog. The behaviour should stay the same: same type values, same tag, and the dialog opens on long press.

In `FontLongClickListener`, each status branch that opens a dialog builds a `DeletePluginDialogFragment` and fills a Bundle with an int "type". The braced branch that ends in its own break and the CAN_INSTALL branch use 1, and the CAN_UPDATE/CAN_USE group uses 2. Each then calls `e(bundle)` and `a(fontManagement.getSupportFragmentManager(), "dialog")`. These are probably the argument setter and the show call on the fragment base class, but the names are unclear. The TTS listener routes the same two steps through `setDialogArguments` and `showDialog`. I want both listeners on the standard `setArguments` and `show(FragmentManager, String)`. I don't want to add another wrapper: the fragment already inherits these methods, and a wrapper would just be one more alias to keep in step. This is part of a wider renaming pass, along with `startDownload`, `pauseDownload`, `sendDefault` and others.

I keep the type values, the "dialog" tag and the break/return flow exactly as they are. I still need to check that `DeletePluginDialogFragment` really extends a support DialogFragment that exposes `setArguments` and `show` with these signatures. If `e` and `a` were overridden with extra logic, that logic would be skipped after the switch, so I have to confirm it. I also need to look for any other callers of `e`, `a`, `setDialogArguments` or `showDialog`. A useful test long-presses a row in each status and asserts that a dialog tagged "dialog" is shown with the expected "type" argument.